The AGPS status check no longer builds against the current date helper and watch status store. Named arguments to `isOlderThan` are rejected, and `setStatus` is gone. The check should build again and behave as before: a 24-hour staleness test, and on the non-completing branch the watch is still marked Accepted.

The check decides AGPS data is needed when the state is null, the last-updated date is null, or `DateUtils.isOlderThan` says the date is older than 24 hours. It calls that helper with named parameters `timeInHour` and `date`. `isOlderThan` now apparently rejects named arguments, probably because it is no longer declared as a Kotlin function with those parameter names. So I pass the same two values positionally, hours first and date second. I need to confirm that order against the helper's signature, because a swapped order would not surface as a name mismatch.

On the other branch the store now exposes `setWatchStatus`, and the Accepted value is reached through `WatchStatus.Accepted.INSTANCE`. I switch to that form and keep the comment that `onComplete` is not invoked there. Other call sites of `setStatus` or named `isOlderThan` calls probably need the same fix. A test should confirm that a date just past 24 hours triggers the reminder path, that a fresh date does not, and that the non-completing branch leaves the store holding Accepted without calling `onComplete`.